DCISendThread's run flag is written by restartThread from other threads and read by the send loop without any memory guarantees. A restart can go unseen or be lost when the loop re-evaluates the queue at the same time. That can leave queued messages unsent. Make restarts reliably take effect.

Right now `run` is a plain boolean. The send loop reads it, and after each send and gap it sets it to whether `myDCI.getQueueSize()` is greater than zero. Meanwhile `restartThread` sets it to true from whatever thread enqueues work. Without `volatile`, the loop thread may never observe the caller's write. Also, the check-then-set in the loop can race with a restart: the loop sees an empty queue, a producer enqueues and calls `restartThread`, and then the loop writes false over that true. The queued item then sits until some later restart.

I'll mark `run` volatile for visibility. I'll also guard both the queue-size check with its assignment and the restart assignment with `synchronized (this)`. That only closes the lost-restart window if the enqueue happens before `restartThread` is called, which probably holds, but the callers still need a look. `setDCIBusy(run)` stays outside the lock. A test should enqueue exactly as the loop drains and assert that the message still goes out.